When the countdown ad is given a duration of 0, the layer-change signal 12 is never sent, so the ad never hands off to what comes next. Also, hiding the view mid-countdown does not stop the countdown ticks. Both need fixing so the ad finishes reliably.

Today the handler for message 1 decrements mLeftSeconds. If the result is at least 1 it schedules another tick 1000ms later, and only an exact 0 calls presenter.onLayerTypeChanged(12). With a duration of 0 the first tick takes the value to -1, so neither branch runs and 12 is never sent, as the existing comment admits. Widening the check to mLeftSeconds <= 0 covers that case and any other negative value, and it does not change the normal path. A duration of 5 still counts 5 down to 0 and signals once. I'll update the comment to match.

Separately, the hide path removes mViewContainer and clears mIsShowing, but a pending message 1 can still fire. It would keep ticking, or call onLayerTypeChanged(12) after the view is gone. Calling mCountDownHandler.removeMessages(1) before removing the view stops that.

Tests should check that a duration of 0 signals 12 exactly once. They should also check that hiding before the countdown ends never signals 12.